The Send settings screen lets users choose how to forward mail, whether to include the original message in replies, and whether to ask for a read receipt. None of these choices affects the messages they actually write: forwards always quote the original in the body and carry its attachments, replies always quote, and no acknowledgement is ever requested. The cancellation period is not applied either, so a sent message cannot be taken back. The stored preferences should shape every new draft, and a sent message should be cancellable from the snackbar while the server holds it.

Right now DraftInitManager builds every draft the same way. createDraft sets a local UUID, applies any mailto values and picks the default signature's identity. For a forward it sets a "Fwd:" subject when the previous subject lacks one, records forwardedUid, and copies each of the original message's attachments. createQuote always returns the reply footer for REPLY and REPLY_ALL and the forward footer for FORWARD. The settings screen already saves emailForwarding, includeMessageInReply, askEmailAcknowledgement and cancelDelay in LocalSettings, but nothing reads them when a message is written. That is the whole cause: the preferences are stored and shown, and then never used.

The simplest fix is to read LocalSettings directly in DraftInitManager. It already has the application context, so building a LocalSettings from appContext works without changing how the class is injected. Draft needs a new ackRequest field serialized as "ack_request", and createDraft sets it from askEmailAcknowledgement. For quotes, I keep the current footer builders and filter their result with takeIf: the reply footer only when includeMessageInReply is on, and the forward footer only when emailForwarding is IN_BODY. NEW_MAIL keeps returning null. This is less work than teaching the footer manager about settings, and it keeps the settings logic in one place.

Forward-as-attachment is the subtle part. The API turns the message into an .eml when it is given as an attachment, so I make the draft's attachment list a single Attachment. Its uuid is the message uid, its name is the previous subject plus ".eml", its mime type is message/rfc822, and it gets a fresh localUuid. Then I return early so the loop that copies the original attachments never runs, since those files travel inside the .eml. The subject and forwardedUid are set before that branch, so they still apply. message.uid can be null, so I use orEmpty. If the subject is empty, the file name is just ".eml", which may be worth a look later.

Other code has to change too. NewMessageFragment puts localSettings.cancelDelay on the draft before sending. DraftsActionsWorker reports the remote draft uuid of a SEND whose delay is above zero, under a new output key. MainActivity then posts the snackbar with a Cancel button that calls MainViewModel.cancelSending, which unschedules the draft through the API. Whether uploadAttachments handles an attachment that exists only by uid probably needs a check, because it should skip it rather than try to upload it.

The settings test should switch include-original off and acknowledgement on, and check that both are stored. Then it should forward a stored message with AS_ATTACHMENT and a 20-second delay. The sent draft should carry one message/rfc822 attachment, ackRequest should be true, there should be no quoted body, and the snackbar's Cancel should unschedule it.